Several view classes, FootBallTypeView among them, wrap String arguments to setText in redundant (CharSequence) casts. They add noise and make simple calls harder to read. These casts should go, and the views should keep showing exactly the same text.

In FootBallTypeView the constructor reads the title from the styled attributes and passes it to the titleText view with a (CharSequence) cast. setScores does the same when it writes String.valueOf(left) and String.valueOf(right) into the count views. A String is already a CharSequence, so each cast is an upcast that the compiler inserts anyway. It changes no overload choice and does nothing at runtime. I am removing the casts and keeping the (TextView) casts on findCachedView, because those downcasts are needed. Other classes have the same pattern: BasketPartScoreView, GroupNoticeView, GroupUserView, FloatCallView, EmojiTextView, BasketTvLiveTextView and the casts in RsaSignInterceptor. I am cleaning them in the same pass so the style stays consistent.

There is no behavior to test. The point to check is that setText still resolves to the same CharSequence overload. A null title from getString should still pass through as before. A compile check plus a quick look at the views is enough.